In the message tab, order history entries come back with no picture. The server sends each entry's image under the `img` key, as the sample response does, but the app never picks it up. History items should show their image.

Right now the history entry class in MessageBean maps `headImg` from `head_img`. Its own comment admits the sample carries `img` instead, so Gson leaves `headImg` null for every history entry. That's the whole bug: a serialized-name mismatch, not a rendering issue. I could add `img` as an alternate name and keep `head_img`. But the comment says the sample shows `img`, so I'll point the annotation at `img` and fix the comment. That keeps the field name unchanged for whatever code reads `headImg`. Any other place that relies on `head_img` for this class probably still needs a look.

In MessageFragmentTabTest, the existing check only confirms that `orderPackage` exists and `orderHistory` is non-empty. That passes even when every image is missing. I'll add an assertNotNull on the first history entry's `headImg` so the test pins down that the picture is actually parsed. This probably depends on the test server's fixture including `img` for that entry.